Clean up inconsistent naming. In the platform detection code, a local variable is misspelled "plattform". Across the screens, the boolean parameter of key handlers such as onSelect, onUp and onDown has unrelated names like _shuffle, suspended, restart and fire. Readers are misled about what these values mean. Behaviour should stay the same.

In detectPlatform, the lowercased value of the "microedition.platform" property goes into a local named "plattform". That name is later used only to check for a "sonyericsson" prefix, which chooses PLATFORM_SONY_ERICSSON over PLATFORM_NOKIA. The spelling is just a typo. I'm renaming it to "platform" in all three places: the declaration, the assignment and the startsWith check. It is a local, so nothing outside the method depends on it. The null guard and the rest of the probe logic stay exactly as they are.

The same cleanup covers the screen key handlers. SplashScreen, TarneebCanvas and StatsScreen give the boolean parameter of onSelect, onUp and onDown different names. The StatsScreen javadoc calls it unused, and the names don't describe it. I'm using "repeat" consistently, probably matching what KeyScreen means by it; I still need to check that against the base class. TarneebCanvas passes the value on to super.onSelect, so that call has to use the new name too. These are pure renames with no logic change. The only thing to verify is that everything still compiles and detection results are unchanged.